Multipart uploads built with HttpUtil fail or hang in several situations. When a form field holds a list of values, the announced Content-Length does not match the bytes actually sent, so servers reject or truncate the request. A field whose value is a number or other non-String object throws a ClassCastException during length calculation. If a file or response stream ends early, the copy loop spins until its 30-second timeout instead of stopping. Downloading to a bare file name with no parent directory throws a NullPointerException. Uploads and downloads should work in all of these cases.

The upload methods compute fileLength before writing, so that Content-Length is known up front. For a collection-valued field, the counting loop skips null elements and adds fieldWith, the key bytes and the text bytes for each item. It never counts the start marker that precedes every item after the first, nor the line ending between items. The writing pass already tracks this with secondStartMarkTemp, current and size, so the header comes out short as soon as a list has more than one element. I want the counting pass to mirror the writer exactly. That means adding startWith.length for every item except the first, clearing secondStartMarkTemp on the first, adding lineEndWith.length while current < size - 1, and incrementing current. I reuse those same variables instead of inventing a separate counter, because agreeing with the writer is the whole point. Because current only advances for non-null items, the "not last" test may disagree with the writer when a list contains nulls. I still need to check how the writer handles that.

In both the upload and the second length-computing method, a plain value is cast with (String) value, which throws for an Integer or a Date. The comment claims objectToMap stringifies everything, but callers can still pass maps directly. String.valueOf(value) matches what the writer sends and removes the cast failure. I change both occurrences.

Both read loops, the one that streams the file up and the one that writes the download to fos, only act when the read count is greater than 0. At end of stream read returns -1. Nothing resets timeStart in that case, so the loop burns CPU until the 30-second window expires. Breaking on a negative count ends it immediately. It could also be folded into the while condition, but an explicit break keeps the existing timeout logic untouched and reads clearly. After the break, the caller's existing checks on how much was written still decide success.

For downloads, toFile.getParentFile() is null when the target is a bare relative name, and the mkdirs check dereferences it. Guarding for null lets the file be created in the working directory.

Tests should assert that the computed Content-Length equals the byte count actually written for list fields of one, two and three items, and for a field holding an Integer. They should also check that a stream shorter than the declared length returns promptly rather than after 30 seconds, and that downloading to a name with no directory succeeds.